The Robolectric tests for the video detail screen, and several other activity and fragment tests, still cast the result of findViewById to the target view type. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly without explicit casts, and test behaviour should stay exactly the same.

In VideoDetailActivityTest, several tests fetch views from the root with findViewById and then cast them. The follow button attentionTv and leftTicketsCountTv are cast to TextView, and editText is cast to EditText in two tests. The test then uses the typed reference for calls like performClick, getText or setText. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the variable it is assigned to. That makes each cast redundant. I'll drop the cast wherever the result goes straight into a typed local. The neighbouring IntroImageActivityTest, OtherDataActivityTest and ProjectFragmentTest have the same pattern, so I'll clean those up alongside.

Not every cast can go. In expressions where the result is used inline, for example the cast of getParent() to View in the reply test or the VLPagerView cast before calling gotoPage, there is no target type for inference. Removing the cast there would either break compilation or bind the call to View. Those stay as they are, and so does the cast of findFragmentByTag, which isn't generic. I'm assuming the project compiles against an SDK level where findViewById is generic, which is probably true given the other files moving the same way. Nothing about runtime behaviour changes, because an inferred generic return still does an unchecked cast at the assignment. The existing assertions on text like "已关注" and "剩余4票" remain the check. A clean compile and an unchanged green run is all that needs verifying.